The browse map screen misbehaves in several ways. When an error that hides its message or its action button is followed by a different error, the later error still shows with its message or button missing. Centering the map and fetching items after a location arrives can run before the map is set up. The captured list height keeps getting overwritten on every later layout pass. Coroutine work also keeps running after the fragment is destroyed. Each error should show its full content, location-driven work should wait for the map, and nothing should outlive the fragment.

In showError, each branch of the `when` sets the title, message and action for its BrowseError, and some branches hide the message or the action button. No branch shows them again. After an error such as NoResultsForLocation hides errorActionBtn, a later NetworkError finds the button still GONE. After UndefinedError hides errorMessage, NoLocationSelected shows without its text. I think the simplest fix is to make both views VISIBLE at the top of showError, before the `when`. Then each branch only states what it hides, and the shared fade-in still runs after it. I'll also update the KDoc so it describes this. The alternative is to set visibility in every branch, but that repeats the same lines and leaves the same gap when a new error type is added.

The location callback and onLocationPermissionGranted both launch a coroutine that assigns startPosition and then calls centerMap and fetchMapItems. mapAdapter and clusterManagerAdapter are lateinit and are only assigned in the map-ready callback. onDestroy already guards with `::mapAdapter.isInitialized`. If the location arrives first, centerMap probably reaches an uninitialised adapter. I don't want to skip the work when the map isn't ready, because the first fetch would then be lost. Moving the fetch into the map-ready callback doesn't work either, because the two events can come in either order. A CompletableDeferred that the map-ready callback completes, and that both launch sites await after setting startPosition, handles both orders. startPosition still has to be assigned before the fetch, and this keeps that order.

Waiting adds a risk. If the map never becomes ready, those coroutines sit suspended. coroutineScope is a Job that is probably part of this fragment's coroutineContext, and nothing cancels it today. I'll cancel it in onDestroy so suspended awaits and any running fetch end with the fragment. I still need to check that the `cancel` member on Job resolves with the current imports. mapReady is a fragment field and completes only once. If the view is recreated, later awaits return at once, while mapAdapter is reassigned by the new ready callback. That case probably deserves a look.

For the list height, the clearExisting path adds a global layout listener that is never removed. Each fetch that clears the list adds another one, and each one rewrites listBaseHeight on every layout after it. I could remove the listener inside itself, but doOnNextLayout from androidx.core does exactly that with less code, and it captures the height once after the rows are laid out.

The error fix is the easiest to test. I'll host the fragment, wait for markers so the map is ready, and post a sequence to the view model's mapError. First NoResultsForLocation leaves the action GONE, then NetworkError brings it back to VISIBLE. After that UndefinedError leaves the message GONE, and NoLocationSelected shows it again. Waiting for markers also indirectly exercises the location-then-ready path.